The calendar screen's month loader still uses the old untyped network callback. Results arrive as plain Objects and are cast by hand, and the method names mislead: the "success" hook actually shows the server's error detail, while the real calendar data comes through a separate "next" hook. Other screens are moving to the newer typed server-response listener, which separates server errors from connection failures. The calendar load should work the same way: a progress indicator while loading, the month drawn on success, the server's message on an error, and a retry prompt that repeats the same range when the request fails.

Right now CalendarLoadCallback extends NoOpListener and overrides four untyped hooks. onChanged toggles the progress layout. onSuccess casts its argument to DetailOrMessageResponse and shows its detail in an Error-style dialog. onError takes a Throwable and shows the server-connection dialog, whose retry button uses a CalendarRetryListener. onNext casts to CalendarResponse, hands it to the SanaCalendarView, and then calls populateDays for rangeStart and rangeEnd. Both binding accesses first check for null and throw an uninitialized-property error.

The naming is the real problem. "onSuccess" means a server-side error here and "onNext" means success, and every payload needs a cast. I want to switch the base class to OnServerResponseListener<CalendarResponse, BaseError>, as FinancialUpdater is doing. Then loading(boolean) drives the progress view, onError(BaseError) shows the detail dialog, onFailure(Throwable) offers retry, and onSuccess(CalendarResponse) draws the month. The casts and the getClass() null-probes go away, because the generic types carry that information.

The activity is moving to the generated ActivityCalendarNewBinding, so field names change. The progress include becomes binding.progress.getRoot() and the calendar view becomes binding.calendar. I'm replacing the small helper listener classes with lambdas. The OK button just dismisses the dialog, and retry calls activity.loadCalendar(this.rangeStart, this.rangeEnd). That method needs a check in CalendarNewActivity. It has to exist and accept nullable Integer bounds, because either bound may be null and retry must pass them through unchanged. I'm also dropping the explicit null-binding guard. With the generated binding assigned in onCreate, a missing binding would now fail with a plain NullPointerException rather than the named uninitialized error. FinancialUpdater keeps its guard, so I should confirm the calendar binding really is always set before any load starts.

Order matters in onSuccess. The response has to be set on the calendar view before populateDays runs for the range, so I'm keeping those two calls in that order. The old comments also go, and the class doc gets rewritten to describe the four outcomes.

Elsewhere, CalendarNewActivity has to construct this callback with the new base type wherever it previously treated it as a NoOpListener. Any leftover DialogAction or CalendarRetryListener use should be checked before deciding whether those classes can be removed. Tests should confirm several things. loading(true/false) toggles progress visibility. A BaseError shows a dialog carrying getDetail(). A failure's retry calls loadCalendar with the original bounds, nulls included. A successful response is set on the calendar before populateDays receives rangeStart and rangeEnd.